On the series tab, the category chips show only their names, unlike the series page. Users can't tell how many series each category holds before tapping. Each chip, including "الكل" first, should show its count. Tapping a chip narrows the grid, and "الكل" shows every series again.

Today CatalogTab draws the category row the same way for movies and series. It goes through ItemRow with a lambda that hands the categories and the selected category state to ItemContent kind 1, and no counts are shown. For the series tab I want the counts on the chips. CategoryRowLambda already renders chips with counts and an "الكل" label, so I branch on series and keep ItemContent for movies. I compute the counts by grouping items by SeriesItem.categoryId. The total for "الكل" is items.size, and I drop the first category because CategoryRowLambda adds "الكل" itself. The selection callback has to map a null id back to the empty string, and the selected id is passed as null when it is empty.

The test should open the series tab and tap "Comedy Series (1)". It then checks that "Family Dinner" shows while "The Old Quarter" disappears. Tapping "الكل (3)" should bring "The Old Quarter" back. After that the test goes on to the existing season-chip checks, so I rename it to cover both parts.